Tapping or refreshing articles goes through an inconsistent set of navigator calls. Some have unclear names, and there are separate routes for video, podcast, transmission and live items. Every article kind should go to one of two destinations: the normal article screen, or an overlay for transmission and live items. Galleries keep their own screen. This makes navigation predictable and the code readable.

In the click listener, an element whose articleDomainModel.isTransmission is true calls navigator.n(id), and any other element calls navigator.b(id). Both names are unclear, so nobody reading the listener can tell which screen opens. Meanwhile the refresh listeners branch on video, podcast, transmission and live, each with its own navigator method. I want two entry points. openArticle becomes the default for plain, video and podcast items. openArticleOverlay handles transmission and live items. This listener's two cryptic calls move onto those same two. I keep the null-navigator branch as it is: it still calls Intrinsics.throwUninitializedPropertyAccessException("navigator").

The other listeners (PullToRefreshListener, HomeRefreshListener, ArticleListener, ArticleRefreshCallbacks) need the same remapping. Navigator itself still needs a look, to confirm that openArticleOverlay exists and that no callers of the per-type methods remain. Tests should check three things. A transmission element calls openArticleOverlay with the element's id. A non-transmission element calls openArticle. Galleries still call openGallery.